ActionRunner dispatches several unrelated actions by mode, but its branches are hard to follow because they call members through opaque one- or two-letter names: callback.C, serialInfo.e, connection.L.o, connection.d. Anyone debugging the descriptor-building or HTTP/2 stream-reset paths has to guess what these do. The wanted outcome is that each branch reads in terms of meaningful types and operations: invoking a callback, reading element names, resetting a stream, closing a connection. Behaviour should not change, and the inline comments should match the code.

Today each case in ActionRunner casts its two arguments and calls members that only make sense if you already know them. Mode 1 calls callback.C(count) and then clears the MutableState flag. Mode 2 casts second to NamedSerialInfo and builds one SerialDescriptor per element, named serialName plus '.' plus serialInfo.e[i]. Mode 3 calls connection.L.o(count, errorCode) and, on IOException, connection.d with PROTOCOL_ERROR for both codes. The list-removal mode calls onRemove.C(newList). The logic is fine. The problem is that the names say nothing.

I am renaming these uses to the readable API the other files now expose rather than just adding comments, because the comments already describe "serialInfo.e" and "connection.d", and leaving the names in place would keep the confusion. Function1 gets invoke. The descriptor branch casts to EnumDescriptorBuilder, held as a DescriptorBuilder, and reads elementNames.get(i). That means the names become a list, not an array. The connection side becomes ConnectionState with a writer exposing rstStream and a close method, using Http2ErrorCode. These types and members have to exist and line up elsewhere in the project, and every other caller of the old names probably needs the same update, which still needs a check. The comments in modes 2 and 3 get the new names so they stay accurate.

Edge cases stay as they are. A count of 0 still yields an empty descriptor array. elementNames must still hold at least count entries, but going past its end now fails with a list index error instead of an array one. A test should check the descriptor names and array length for a few counts, including 0. It should check that an IOException from rstStream leads to close with PROTOCOL_ERROR twice. It should check that the mode 1 flag is cleared only after the callback returns.